Work order lines only partly round-trip through their persistence layer. Approval status, reason code, unique coding, expected and internal shipping dates, availability, instructions and prewash are not written on create or store, and not read back on load. Creating a line with a reason code or instructions takes a second write after the insert. Callers also have no way to list a work order's lines, set expected or internal shipping dates per line, per work order or per purchase order line, find a line's processing business unit, or fetch the open lines a purchase order line covers. All of this should work.

Right now COLUMNS lists thirteen columns, ending with SYSTEMUSER_ID and TIMESTAMP. CREATE, STORE and the read method all stop at the same point. So a line loaded and then stored keeps whatever approval status, reason code, dates, availability, instructions and prewash happen to be in the row, and the object never sees them. The factory that builds a line from IDs works around this. It calls create(wol) and then runs a separate update for REASONCODE_ID, CODEUNIQUELY, INSTRUCTIONS and PREWASH. That leaves approval status, availability and both dates unhandled everywhere.

The fix is to make the delegate's own column set complete rather than add more patch-up updates. I'll add APPROVALSTATUS, REASONCODE_ID, CODEUNIQUELY, EXPECTEDDATE, INTERNALSHIPPINGDATE, AVAILABILITY, INSTRUCTIONS and PREWASH after TIMESTAMP in COLUMNS, CREATE (21 params) and STORE. The shared bind method can append the eight values with StatementHelper.bind. That helper doesn't return the next index, so the method has to return index + 8 itself, and store can keep binding the ID after it.

In read, positions 14 to 21 follow the new order. The reason code needs care: I read the long, then check wasNull so a missing code stays null instead of becoming ReasonCode(0). CODEUNIQUELY is a 'Y' flag, so I compare with "Y". The earlier update passed a boolean for that column through StatementHelper, so passing isCodeUniquely() to bind should store it the same way; that mapping is worth a quick check. getInt turns a null approval status into 0, which the class comment documents as "waiting". Null availability and prewash also come back as 0. The factory then sets reason code, unique coding, instructions and prewash before calling create, and the extra update goes away.

The interface gains the operations callers need, so the implementation has to cover all of them. A private lines(where, params) runs COLUMNS with a condition and reads each row through read. loadAll and the two WOL-info queries use it. withWorkOrders loads each distinct work order once with StatementHelper.loadReference and shares it across lines. The date setters go through one private update that also stamps SYSTEMUSER_ID and TIMESTAMP, so each call of it writes a single column for a line, a work order, or the open lines of a purchase order line. "Covered by a purchase order line" means PURCHASEORDERLINE_ID matches directly, or the line appears in WORKORDERLINEPURCHORDLINE. That condition binds the ID twice, and it goes together with the existing OPEN condition. getProcessingBusinessUnitForWOL joins work order, product, product group and CUSTOMERACTIVITIES on customer and activity. It ignores rows whose VALIDTO has passed, orders by CUSTOMERACTIVITIES_ID, and returns -1 when nothing matches.

Other things to look at: anything else that wrote these columns straight to the table, or that relied on the old thirteen-column layout of COLUMNS. The reservation delegates being written alongside should also agree with how this delegate reads a line. java.sql.Date now has to be imported here.

Tests should round-trip a line through create, load and store with every new field set. They should also cover a null reason code and null dates coming back as null. The factory method should produce a line whose reason code, unique flag, instructions and prewash are present right after creation. The purchase-order-line queries and updates should hit lines linked directly and through the link table, and skip lines that are fully filled or cancelled. The business-unit lookup should return -1 when the customer has no valid activity for the product's group.